The rules tests include a check that a preference written under one store name and key reads back under a different "twin" name and key. That pins how preferences are stored internally, not anything a user does or sees. It should go, so the suite covers only behaviour reachable through the app's screens.

Right now aPreferenceWrittenUnderOneNameIsReadUnderItsTwin calls Preferences.putString directly. It writes with PRODUCT_PREF_NAME and KEY_PRODUCT_ID and reads back with BILLING_PREFS and KEY_SKU_ID. It also writes with PREF_NAME and KEY_CATEGORY_ID + 0 and reads with TAB_PREFS and KEY_TAB_ID + 0. No activity is involved. It only asserts that these pairs of constants resolve to the same stored value. That is a claim about Preferences' plumbing, so any reshuffle of store names would break it even if every screen behaved the same. The neighbouring tests already go through the real screens. For example, the badge check launches the main activity and reads the tab strip's adapter. The editor tests are moving the same way, starting from SplashActivity instead of seeding files by hand.

I could rewrite this test to reach the same values through the UI. But the tab and category flow is already exercised by the badge assertions, so I am deleting the test outright. The badges helper and the rest of the class stay as they are. Whether the twin constants in Preferences are still used elsewhere is worth a look before anyone touches them. This change leaves them alone.